The waste pager fragment crashes when the recyclables response is missing its data or list, or when the list has fewer than two entries. In those cases it should simply leave the web view alone instead of throwing, so a short or malformed response no longer brings down the screen.

Right now onSuccess in WasterPagerFragment parses the response with mGson into a RecycyableBean. It then reads data.list.get(1).content without any checks and passes that to loadDataWithBaseURL as UTF-8 HTML with a null base URL. The existing comment already admits the failure modes. A null bean (Gson can probably return null for an empty body), a null data, or a null list throws a NullPointerException. A list with fewer than two entries throws on get(1).

I'll put a guard ahead of the load that returns early if any of those hold. The check is size() < 2, because index 1 is hard-coded. ElectricalAppliancesFragment has the same pattern at index 2, so it gets the same guard with size() < 3. I'm leaving out a placeholder message and keeping the fixed-index design, since skipping the load is the smallest change. A test should feed a null body, a missing data field, a missing list, and a one-element list. None of these should crash or load anything. A two-element list should still load the second entry's content.